The coach-name screen keeps a reference to its host activity in a field called `myactivity`. The name is vague and does not follow the naming style of the rest of the code, so a reader cannot tell what it holds or why it exists apart from `requireActivity()`. Please give the field a clear, descriptive name that says it is the host activity. Every place that uses it should follow the new name. The screen's behaviour must stay exactly the same: sharing, toolbar setup, back navigation and the ad or review prompt should all work as before.

Today the fragment declares a nullable `Activity` field, `myactivity`. It is assigned from `requireActivity()` in the view setup, right after `viewModel.loadCoachNames()`. A comment there already notes that the assignment must come before the casts and before the menu handler runs. After that, the field is cast to `MainActivity` in several places: the share menu item in `onOptionsItemSelected`, the calls to `setSupportActionBar` and `getScreenTitle("coach_name")`, both branches of the toolbar navigation listener (the delayed branch taken when the keypad is showing and the immediate branch otherwise), and the `OnBackPressedCallback`. It is also passed as the context to the `LinearLayoutManager`. The name `myactivity` is all lowercase and says nothing about its role, which is the only real problem here.

I'm renaming it to `hostActivity`. That says plainly that it is the activity hosting this fragment, and it uses the usual camel case. I could drop the field entirely and call `requireActivity()` at each use. That would be a behavioural change, though. Some uses run later, inside a `Handler` post delayed by 200 ms, inside the back-press callback, and in the menu handler. At those points `requireActivity()` can throw if the fragment has been detached, whereas the stored reference does not. Keeping the field and changing only its name avoids that risk. It also leaves the ordering comment accurate. Tidying the repeated `as MainActivity` casts into a typed field is tempting too, but that goes beyond a rename, so I'm leaving it alone.

Every reference has to move together: the declaration, the assignment, the two setup casts, the share handler, both navigation branches, the layout manager argument and the back callback. `coachNameAdapter` is built with `requireActivity()` directly rather than the field, so it stays as it is. The field is `private`, so nothing outside this class can refer to it. I'll still search the project for `myactivity` to make sure no other file uses the same name in a way that should be updated for consistency.

No logic changes, so there is nothing new for a test to check. Compilation is the main safeguard, because a missed reference will fail to build. A quick manual pass should confirm the toolbar title, the share action, and back navigation both with the keyboard open and closed, including that the ad or review prompt still fires.